The payment screen has no test for what happens when the billing server fails. When creating a subscription or making a donation fails on the server side, the user should see the "Error occured!" toast. The payment screen should stay open, and the account should stay on trial. That way a server failure never looks like a finished payment.

The payment tests cover success and a declined card, but nothing checks what EnterPaymentActivity does when the request itself fails. Other test classes are gaining the same kind of server-failure checks through a shared `failing(...)` helper. That helper takes a block and the ApiService endpoints that should fail while it runs. I want PaymentTest to cover the same thing for both payment paths. One is a yearly plan, started with the "plan" extra, which hits `ApiService.USER_CREATE_SUBSCRIPTION`. The other is a donation, started with the "amount" extra, which hits `ApiService.USER_DONATE`.

I stub `StubServer.billing` so tokenisation succeeds with a unique token each time. That way the failure comes from our own API and not from billing. Then I run the same block over both intents, so I don't write two tests that differ only in the extra. I reset ShadowToast on each pass so an earlier toast can't satisfy the wait. After each pass the activity must not be finishing. At the end `prefs().isTrial()` must still be true, which shows that a failed request doesn't change the account's state. I still need to check that both endpoints really make the screen show that exact toast text.